The transaction view tabs don't share one contract. Each panel exposes its component, node display and reset under its own method names, so the tabbed frame and the breakpoint editor can't treat the tabs uniformly. Viewer collections likewise use inconsistent verbs. Every tab should answer to the same set of operations: give its view, show nodes, clear, report its title, and say whether it can close.

Right now this panel hands out its split pane through getComponent3, takes nodes through setNodes, and resets through refresh. refresh tells the left and right viewer sets to refresh. Nodes are passed on to the viewers with setTransaction, and searches with search. The comments say the split pane is re-wrapped on every call when a title component is set, that only the first node is shown, and that kinds 1 and 4 go to the upper viewers. The frame finds a tab's handler through the "myClientProperty" client property and calls its node method. With every panel naming things differently, that call only works through the common interface. So I am making ModelNodeView declare getView, showNodes, clear, getTitle and canClose, and renaming this panel's methods to match. Adding adapter methods to each class would be the other route, and some classes, like TransactionPanel, do get thin adapters. For this panel the names were arbitrary, so a plain rename is cleaner.

The viewer sets are being renamed at the same time: setTransaction becomes display, search becomes highlight, and refresh becomes clearSelection. I need to update the calls here to those names and keep the existing behaviour: store the transaction before the viewers update, and route searches by kind the same way. I still need to check that nothing else calls getComponent3, setNodes or refresh on this class. A test should check that showNodes displays node zero in both viewer sets, that kinds 1 and 4 are highlighted only in the left set, and that clear calls clearSelection on both sets.